In edit mode the title bar tints its right-side buttons with the edit button color. The overflow ("more") button does not follow this: it always keeps the normal title button color. When a title bar in edit mode has more buttons than the always-visible count, the three-dot icon therefore shows in a different tint from the buttons next to it, which looks broken. The overflow icon should take the same color as the buttons it sits beside. That means the edit color in edit mode and the regular title button color in normal mode.

Both modes build their right-side buttons the same way. They inflate th_title_button for each always-visible item and call bindButton with a color. In the normal mode that color is presumably titleButtonColor, and in edit mode it is explicitly editTitleButtonColor. When the list has more items than alwaysVisibleCount, each mode also inflates one more button and hands it to bindMoreButton. That method sets th_ic_vector_more as the image and calls setColorFilter with the titleButtonColor field directly. A comment in the edit-mode loop even notes that bindMoreButton always uses titleButtonColor for the overflow icon. So the mismatch is known and comes straight from the field read inside bindMoreButton.

The cause is that bindMoreButton decides its color for itself, while bindButton lets the caller pass it in. The fix that fits the code is to give bindMoreButton the same shape: a color parameter used in setColorFilter. The normal-mode call site passes titleButtonColor and the edit-mode call site passes editTitleButtonColor. I could instead have bindMoreButton check which mode it is in and choose a color. That would copy a decision the callers already make when they bind the visible buttons, and the two paths could drift apart again. With a parameter, the overflow button always gets the same value its sibling buttons just got.

The normal-mode behaviour does not change, since that call still supplies titleButtonColor. The argument check at the top of bindMoreButton stays as it is. It throws when firstOverflowIndex is greater than the list size, and a value equal to the size gives an empty popup. The callers only create the more button when the size is strictly greater than alwaysVisibleCount, so the check is not reached from them. The outdated comment in the edit loop needs rewording so it no longer says the overflow icon uses titleButtonColor. The highlight dot and the click listener are not touched. Whether the popup it opens should also pick up edit colors is a separate question, and I am not taking it on here.

I should confirm that nothing else in the class calls bindMoreButton, so the signature change covers every call site. Both calls I know of are in this rendering code. bindMoreButton is private, so no outside code can depend on the old signature.

A test should set up a title bar whose edit color differs from its normal color and give it more buttons than the always-visible count. In edit mode, the ImageView ib_right_button inside the last child of the right button container should carry a color filter built from editTitleButtonColor. In normal mode the same setup should still give titleButtonColor. It is also worth checking that when the item count equals alwaysVisibleCount, no overflow button is added in either mode.